The review dialog's OK action and the URL load that loadUrl queues on the web view layout in the user location store screen are buried inside the fragment's flow. They should be callable as standalone static entry points, reachable from Java and tests, like the matching handlers in other fragments.

Right now the fragment's onCreateView attaches webViewLayout to the lifecycle and calls loadStoreUrl. The positive-button behaviour, asking InAppReview for a review with the fragment's activity, probably exists only as an inline callback. The same is probably true of the load that loadUrl queues. Neither can be invoked on its own. I am adding a companion object with @JvmStatic functions, the same pattern the sibling fragments use.

The review handler takes the fragment, the MaterialDialog and a DialogAction, so its shape matches the dialog's button callback. That needs the DialogAction import. The load helper just forwards to layout.load, with the url left nullable. Through requireActivity, the review handler throws if the fragment is detached. Whether the existing call sites should route through these helpers still needs a look. A test should pin down that the review handler calls InAppReview.request with the fragment's activity, and that the load helper passes the url, null included, unchanged to layout.load.